The chat tests do not cover two paths users hit in a conversation. One is the three-dots menu, where a member reports the other person and then blocks them. The other is a match where the other person has to send the first message. Regressions in either can slip through today. Add tests that check the report and block flows from the menu, and that a member who cannot message first sees who gets to message first, has no message box, and is taken to the subscription screen at the right position. The existing tests also repeat the same list layout code, which should be tidied up.

The chat tests already cover opening a conversation, marking chats seen, the new-connections row with its rate-app dialog, and replying to a message. Two user paths are still untested. The first is the menu behind `three_dots` in a conversation, which offers report and block. The second is a match where `can_send_message` is false, so the other person has to write first.

Before adding tests I want to clean up some repetition. The new-connections test and the reply test each measure and lay out a RecyclerView at 1080 by 1920 with the same three lines. The new-connections test also searches the children of `matches_rv` for a nested `recycler_view` whose adapter is a `MatchAdapter`. The subscription test needs that same lookup. So I'll move the measure-and-layout into a small `layOut` helper and the search into a `newConnections(activity)` helper that calls `layOut` first. The nested adapter only exists after a layout pass binds the rows. Both existing tests will then use the helpers, and their behaviour should not change.

For the menu test, I'll match two users, have the other send "Hey you", and open the chat through `openFirstChat`. After clicking `three_dots` and idling, I'll call the callbacks on `chat.chatBottomSheetDialog` directly rather than trying to tap inside a bottom sheet. Report is `thirdCallback` and should land on `reportAccountFragment`. Then I go back with `navigateUp` and wait for `chatFragment`. The back navigation probably builds a new fragment instance, so I have to read the current fragment again and not reuse the old reference. Block is `secondCallback`. It should show a child fragment tagged "Block Profile", and calling `blockProfileDialog.onButtonClick` confirms it. The test should check that the server no longer has a conversation id for the pair, that the app returns to `homeFragment`, and that the cached conversations in `appViewModel.combinedMatches` are now empty. That last check would catch a blocked chat staying in the list until the next refresh.

For the subscription test, the member is male and the match is female, and the linked user taken from the messages adapter's `combinedMatchesResponse` should have `can_send_message` false. I check that up front so the test cannot pass for the wrong reason. The existing new-connections test says a member without a subscription first sees the rate-app dialog, once. To get past it I'll set `DataStore.SHOW_LIKED_LOCK` to true. I'll then wait until reading it back returns true, using `runBlocking` inside `waitUntil`, because the write may land asynchronously.

Then I'll get the `MatchAdapter` through the new helper and call `chat_with_linked_connection` with the single linked connection at position 0, which mirrors a tap. Once on `chatFragment`, `message_info` should read "Pooja gets to\nmessage first" and `send_message_et` should be gone. Clicking `learn_more_button` should go to `subscriptionFragment`, and its arguments should carry `position` 1. Pinning the position matters because the screen opens on a specific plan page, and a wrong index would silently show the wrong offer.

I need to import `DataStore` and `runBlocking`. `AppHarness.dataStore()`, `currentFragment`, `waitForDestination` and `server.conversationId` are all used by the new tests, so I still need to confirm each exists in the harness and the fake server with these signatures. The fields on `ChatFragment` used here, `chatBottomSheetDialog` and `blockProfileDialog`, also need to be reachable from the test. Nothing outside the test file should have to change.